The measurement code in the c5 package is very hard to work with. Its classes, methods and feature flags have meaningless short names, so callers such as the deferred deep link network callback in the shared callback dispatcher, and the app-backgrounded action, read as a chain of opaque calls. Nobody can tell at a glance which object is the config, the log, the stored state or the validator, or what a flag controls. I want these parts to have descriptive names throughout, with no change in behaviour, so the deep link and engagement logic can be reviewed and maintained safely.

Case 27 of `d` in `CallbackDispatcher` handles the deferred deep link response. It casts `target` to `l1_2`, then takes `s` (a `c5.f_2`), `u` (a `c5.m0_2`), `t` (a `w0_2`) and `x` (an `e4_2`). It treats only 200, 204 or 304 with no throwable as success. On success it sets `state.G` before checking the body. It reads gclid and the other fields from the JSON, checks the flag `c5.w_2.N0` with `config.A`, validates the link with `validator.w0`, and fires the `_cmp` event with `service.B.X`. The logic is reasonable, but every name hides its role. The comments have to explain what each object is, and the flag check reads as `A(null, N0)`.

The cause is only naming. The classes themselves already have clear jobs: their own doc comments call `l1_2` the measurement service, `f_2` the measurement configuration and `e4_2` the measurement helpers. So I am renaming, not redesigning. `l1_2` becomes `MeasurementService` and `f_2` becomes `MeasurementConfig`. `A` becomes `isEnabled`, `m0_2` becomes `MeasurementLog`, `w0_2` becomes `MeasurementStore` and `e4_2` becomes `MeasurementHelper`. `w0` becomes `isValidDeepLink` and `F0` becomes `canRegisterTriggers`. `e2_2` becomes `TriggerRegistrar` and its `X` becomes `logEvent`. In the dispatcher, `w3_2` becomes `UploadResponseHandler` and `r0_2` becomes `NetworkRequestListener`. I leave the short field names `s`, `t`, `u`, `x` and `B`, and the guard methods `h`, `i` and `g`, as they are. Renaming them would spread into every call site for little gain, and the local variable names in `d` already say what each field holds.

I thought about adding comments next to the flag uses instead of renaming the flags. But the flags are the least readable part. I am putting them in a `MeasurementFlags` holder with named constants: `ENHANCED_DEFERRED_DEEP_LINK` for the old `N0` and `RECORD_ENGAGEMENT_BEFORE_RESET` for the old `H0`, each built as a `MeasurementFlag` with a key and a default. The risk is in the defaults and keys. The new constants must carry exactly the key and default the old `w_2` fields had, or `isEnabled` will quietly return something else. I still need to compare them with `w_2` before I remove or stop using it.

Behaviour has to stay identical. The success test, the early returns with their log messages, setting `G` before the empty-body check, the enabled branch copying gbraid, gad_source and click_timestamp, and gclid plus `_cis` being added in both branches all stay as they are. The second `config.isEnabled(null, ddpFlag)` call, whose result is discarded, also stays. Changing that is outside a pure rename and belongs in its own change if anyone wants it.

Other code has to follow. `ActionRunnable` case 28 casts to `k3_2` and `l3_2`, and it reads `w_2.H0`. That becomes `LifecycleMeasurement`, `AppBackgroundedStep` and the named constant, and its class comment about the default branch needs the new type name. `k3_2.Settings.A` now delegates to `flags.isEnabled`. I should also search the whole project for any other references to the old names, including `n1_2` and trigger registration callers of `F0`, since the compiler will catch most of them but not reflection or string uses.

Tests should pin the callback's observable behaviour so the rename can't drift. A failure status such as 500, or a 200 with a throwable, logs and leaves `G` unset. A 200 with an empty body sets `G` and logs "Deferred Deep Link response empty.". A body with no deeplink logs "Deferred Deep Link is empty.". A link without a scheme fails `isValidDeepLink` and logs the failure. With the enhanced flag on, the `_cmp` event goes out through `logEvent("auto", "_cmp", ...)` with gbraid, gad_source and click_timestamp in the bundle, and with it off they are absent. A small test should also assert the flag keys and defaults.